The wheel selector classes sit in a package named for time picking, even though screens like this scene editor use them as general scroll wheels. They should live in a package that says what they are, so the code is easier to find and the name does not mislead. Behaviour must stay the same.

This activity works with Scene objects and takes WheelView and ArrayWheelAdapter from the unit.timepicker package. These widgets are general scrolling selectors fed by an array adapter, not only time pickers. The package name suggests they belong to a time-picking feature, which makes reuse harder to spot. I am moving both classes into a unit.wheelview package under the same class names. A pure move keeps behaviour intact: nothing about how the wheels render or scroll should change.

In this file only the two imports change. Every other class that imports from the old package also needs its imports updated. The moved sources need new package declarations. Any XML layout that names WheelView by its fully qualified class would fail to inflate at runtime, not at compile time, so layouts need a search too. A clean build catches the Java side. After that, I should open this screen and any other wheel screens to confirm the wheels still show and scroll.